The citizen-registration test class repeats the same setup in several tests. Two registration tests each boot the splash screen through to Home and then open the registration screen with district, tehsil and village chosen. Two crop-check tests each write the same registration preferences for khasra 13 of khata 5 and then open the verification screen. These copies can drift apart, and they bury what each test is really checking. The setup should be written once, each test should read as its own scenario, and nothing about what the tests exercise or assert should change.

Right now the test class has two recurring preambles. The first one builds SplashScreen, moves on to Home so the districts get filled, builds PeopleRegistration from an intent carrying "For" = "REG_USER", and then picks "रायपुर" for Dist, "रायपुर" for Tehsil and "मंदिर हसौद" for Vilage. Its code appears word for word in the first registration test and in villageNotPickedFromTheListInvalidMobileNumberAndWrongOtpAreRefused. The second preamble writes RegVillageVal "1001", RegKhasra "13", RegVillage "मंदिर हसौद" and RegMobile "9123456789" into the "REGISTRATION" shared preferences, commits them, and builds GirdawariVerification from a plain intent. It appears in citizenEntersTheCropOfAKhasraWithoutGirdawariOfTheYearWithinItsArea and in statusListPickKeepsItsOwnAreaAndASeasonChangeDropsTheCropsShown.

Nothing is broken. The duplication is a maintenance problem. If the seeded village name or the preference keys ever change, every copy has to change in the same way, and a copy that drifts would quietly test a different scenario. The explanatory comments are also spread unevenly. The note that Home opens registration with startActivityIfNeeded, which the host does not record, sits only on the first copy. The note about KhasraDashboard using a plain intent sits only on the first crop-check copy.

I'll pull each preamble into a private static helper in the test class: registrationInMandirHasaud(Context) returns the PeopleRegistration activity, and checkScreenOfKhata5(Context) returns the GirdawariVerification activity. Each helper gets a short javadoc, and the existing comments move into them so the explanation lives in one place. The alternatives would be a JUnit @Before or a shared fixture base class. Neither fits. Only some tests need each setup, and the two setups differ, so a @Before would run splash and registration for tests that never touch them. A helper that returns the activity keeps each test's first line explicit about its starting point. The calls to next, choose and Robolectric.buildActivity inside the helpers work the same as before, so static helpers in the same class need no new imports.

I need to be careful about order and side effects. In the registration helper the splash run must come before PeopleRegistration is built, because the districts are filled at start. The helper keeps that order. The preference write must finish, with commit rather than apply, before the verification activity is set up, since the screen probably reads those values on creation. Both helpers take the test's own Context from TestSupport.app(), so the tests still get the same application. In the villageNotPicked test the village field is typed over after the pick, and that still happens after the helper returns, so the scenario is unchanged.

No production code or other files need to change. The tests keep their names and assertions. The first registration test goes on to choose khasra "12" and open the owners dialog. The crop-check tests go on to pick khasra "12" from spn_crpdtl_khasraKramank.

The check is that all four affected tests still pass with the same assertions. That confirms the helpers reproduce the old setup exactly. In particular, the registration tests must still find the village picked from the list before they continue, and the status-list test must still wait for three entries in Khasra_CropStatus_List after khasra 12 is chosen.